ComponentDispatcher says it accepts and returns nullable values in accept and apply, but it is used as a non-null Consumer and mapping function. The signatures should state that values are never null, so a null result cannot slip in unnoticed.

ComponentDispatcher implements Consumer<Any> but overrides accept with an Any? parameter. It declares Function<Any, Any?> and overrides apply with an Any? parameter and return type. The body never needs a nullable result. Kinds 1 and 7 map to a list, and every other kind returns a UserPermissionResponse built with null, so the object itself is non-null. Declaring Any? only weakens the contract. It would let a later branch return null with no compiler error, and stream-style map functions probably reject a null result at runtime. I will make the type argument Function<Any, Any> and make both overrides take Any, with apply returning Any.

I am not adding null checks inside the methods, because the compiler can enforce non-null for me. I still need to check the branches of the when in apply, because each must now produce a non-null value. I also need to look at Kotlin callers that might pass a nullable value directly. A test should confirm that apply returns a non-null result for kind 1, kind 7 and some other kind, and that accept still does nothing.